In FlowLinePlacementBlock, the calls into FlowLineMeasurePolicy go through opaque single-letter methods, o() and l(). That makes the placement logic hard to read and check. Give the policy's methods names that say what they return, and update this caller to match, with no change in behaviour.

Right now the placement block adds lineOffset to the result of flowLineMeasurePolicy.o(placeable, availableSpace, layoutDirection, spacing) to get each item's main-axis position. It then branches on flowLineMeasurePolicy.l() to pick which coordinate argument receives that position. The names o and l tell a reader nothing, and the meaning is unclear at this call site. From what the calls do, o computes a per-item offset and l says whether the flow is horizontal, so I am renaming them getCrossAxisPosition and isHorizontal. I am keeping the arguments and the arithmetic exactly as they are.

The comment here calls the sum a main-axis position while the new method name says cross-axis. That mismatch probably still needs a look rather than a silent fix. Because the methods are declared on FlowLineMeasurePolicy, the interface and every implementer and caller have to be renamed together. Those places still need a search across the project. Behaviour does not change, so existing placement tests for horizontal and vertical flows should pass unchanged. Compiling the whole project is the main guard against missed call sites.